When a new career starts, the main menu should file the season history straight away. Then, at week 1, the substitutes screen's stats columns should show each player's figures for the season, which are none yet: a zero or a dash. That is not pinned down today. I want a test that keeps this first-week state from breaking quietly.

The existing substitutes tests cover the bench contents and the age column heading. None of them opens the stats view of Squad_lineup_addSUB in a fresh career. The figures there probably come from player history rows that the main menu writes for the new season. If those rows are missing, or are filed against the wrong team, the first row would likely show blanks or stale values instead of the season's empty figures. The history insert in the database helper, and especially what it stores as id_team, still needs a look, because the screen's lookup probably depends on that column matching the user's team.

The test will seed a career with Start.seedCareer and build MainMenu_2022 with id_user and div_user. It waits with Start.settle, takes the Squad on the formation tab, and clicks addSubsButton to follow through to the substitutes screen. There it switches modeSwitchId on so the stats columns appear. Robolectric does not lay out RecyclerView children by itself, so I measure squadListId at a fixed width of 480 and lay it out before asking for the view at position 0. That row's F0 should read "0" and its H0 should read "-". The test pins exact strings for one row rather than a whole table. I don't say what each column means beyond what the screen shows.